The memory graph visualization call hands back an untyped body. The endpoint has no fixed response model, so its result comes out as a bare Any, which callers can do little with safely. Related untyped endpoints in the other API clients are moving to a structured JSON value. The memory client should do the same, so the decoded body can be walked as JSON and all clients stay consistent.

Right now visualizeGraphV1MemoryVisualizeGraphGet in MemoryApi returns HttpResponse<Any>, and its body provider is a TypedBodyProvider built from typeInfo<Any>(). The route declares no response schema, so the generator fell back to Any. That gives callers nothing to work with. Asking kotlinx.serialization to deserialize into Any probably fails outright, since Any has no serializer. JsonElement is the natural target: it has a built-in serializer, it keeps any shape the server returns (object, array or primitive), and callers can navigate it without a cast. I'm matching what the authentication and telemetry clients are doing for their untyped routes, so the same kind of endpoint has the same return type everywhere.

The change itself is small. I import kotlinx.serialization.json.JsonElement, switch the return type and the @return KDoc to JsonElement, and give TypedBodyProvider an explicit type argument alongside typeInfo<JsonElement>(). Query building and the request path stay as they are. Any caller that consumed the Any result will need to adapt, so call sites still need a look. A test should feed a mocked engine a JSON object response and check that the body decodes to a JsonObject with the expected keys. A second case with an array or primitive body should confirm it doesn't throw.